The client record screen has two problems. Pressing the second save button can crash when the "maximum product offered" selector was never set up. Closing the screen can leave the map's location tracking running, which wastes battery and keeps GPS active. Both should be fixed.

In the click handler, the branch for botonguardar2 calls getSelectedItemPosition on prodMaximoOfrecido without first checking that it exists. If that spinner has not been initialised, for example because its tab or view was never built, the call throws a NullPointerException. I'm adding a null check to the branch condition. A null spinner then means the branch is skipped, and there is no selection to save in that case anyway. The else-if chain probably ends without a catch-all after that branch, but I still need to confirm that.

In onDestroy the code only clears the tile cache on myOpenMapView. Any MyLocationOverlay attached to the map keeps its location updates running after the activity is gone. Before super.onDestroy I'll go through the map's overlays and call disableMyLocation on each MyLocationOverlay. I prefer this to keeping a field for the overlay because it also catches overlays added anywhere else. A test should check that no location listener stays active after the activity is destroyed, and that tapping botonguardar2 with a null spinner doesn't crash.